The click listener that moves the quiz to the next question is named QcmClickListener2. That name says nothing about what it does, and it is easy to mix up with QcmClickListener. It should get a name that describes advancing to the next question, so readers and maintainers can tell the two apart.

In QCMFragment, after an answer is checked and questions remain, the validate button's text is set to the "next" string. The button is made visible and gets a QcmClickListener2 built from the fragment, the position and the current qcm. The class's own doc comment says it moves to the question after qcm, and on the last question it fails a null check instead of advancing. The "2" suffix hides that purpose, and QcmClickListener is imported right next to it. I want a name that says what the listener does, so NextQuestionClickListener. I am only renaming. The constructor signature (fragment, index, qcm) and the behaviour stay exactly as they are, including the null-check behaviour on the last question.

Renaming the class also means updating the import and the single construction site in the fragment. Other references, such as tests or other screens, probably exist and need a look so nothing still points at the old name. A test should pin down that tapping "next" still advances from myPosition to the following question.